The application class still extends a base class with an unclear name, and its log lines, help path and saved ringtone list are built through a helper whose short method names say nothing about what they do. This class holds timers, preferences, ringtone caches and logging for every activity and the service, so it is hard to read, review or safely change. It should extend the standard multidex application base, and every string it builds should come from clearly named helpers. Help paths, the saved URI list and all log text must come out exactly as they do now.

`AppContext` is the process-wide application object. It holds timers, preferences, ringtone URI caches, the event log and the speech engine. Right now it extends `b.p.f_2`, and most of the text it builds goes through `c.a.a.a.a_2`. It calls `i(...)` to get a builder it can `append` to, `e(a, b, c)` to join three parts into the web help path, `d(...)` to add `ADDED_URI_SEPARATOR` while it joins added URIs, and `k(e, builder, "main")` to log an exception's stack trace. The names are unclear, so each call site has to be looked up to know what it does. This matters most in the logging in `recoverRunningTimers2`, the group recovery, `getRingtoneUriString` and `isValidUri`.

I want the superclass to name plainly what it is: `androidx.multidex.MultiDexApplication`. That is the application base that sets up multidex loading. I still need to check that the build has the androidx multidex dependency and that the manifest still names `AppContext` as the application. I also need to check that no code in the project relied on anything `f_2` provided beyond that.

For the text helpers I am adding a small class, `util.text.TextBuilder`. `begin(text)` returns a fresh `StringBuilder` seeded with the text, so each `.append(...).toString()` chain reads the same as before. `concat(first, second, third)` joins three strings, for the help URL built from the base address, `lang` and `"/"`. `logStackTrace(e, message, logName)` appends `Log.getStackTraceString(e)` to the message and writes it through `Logger.write`. The alternative would be to inline plain `+` concatenation at every call site. That would touch more lines and lose a shared place where stack-trace logging is defined. A named helper keeps each call site a one-for-one swap, and other classes can use it too. The alarm widget already needs it for its own `a_2.i(...)` log lines.

The separator append in the URI-joining loop is the exception. I am routing it to `c.b.a.b.b.i.j.o(uriString, ADDED_URI_SEPARATOR)`, next to the `j.n(context, false)` call that already builds the local help path. It still needs a look that `o` returns the string with the separator appended and nothing else. If it did anything more, the saved list would stop parsing. The loop logic stays as it is: the first URI seeds the string, later ones are appended, and the separator goes after every entry except the one at `addedUris.size() - 1`.

On edge cases: `lang` falls back to `"en"` in the branch just before the path is built, so I don't expect a null `lang` in the web URL on that path. I still want `concat` to behave as a plain join. The `isValidUri` catch-all branch now logs through `logStackTrace`, which uses `Logger.write` and not `writeLine`. It stays inside the `Logger.isInitialized()` guard, and `r` is left untouched in that branch. The `getRingtoneUriString` handler keeps calling `Logger.writeLine(..., true)` directly and only swaps how the prefix is built.

Outside this class, every other user of `a_2` has to move to the new helper, or the old helper cannot go. The alarm widget is one such user, and there are probably more. Tests should pin down three things. The web help path must equal the base address plus `lang` plus `"/"`. Joining N added URIs must give N−1 separators with none trailing. The `isValidUri` exception path must write the prefix followed by the stack trace to the "main" log. A smoke test that the application starts and recovers running timers would cover the superclass switch.